In the main window, choosing Nuevo (and likewise Abrir) on a graph with vertices asks whether to save changes. If the user answers Yes but then cancels the save dialog, or the save fails, the graph is still cleared, or the other file is still opened. The unsaved work is lost even though the user clearly wanted to keep it. Cancelling or failing the save should leave the current graph untouched. We also want a test that drives this from the window, so the test helper that answers dialogs has to cope with the file chooser as well.

The test helper Dialogos runs a background thread that waits for each visible JDialog. It searches that dialog's content pane recursively for a JOptionPane and answers it from a list of responses. An Integer picks an option by index, a String is typed and confirmed, and null cancels. It then waits until the dialog's window is no longer visible. It only recognises JOptionPane. The new FicheroTest scenario answers "Sí" to the save question and then needs to cancel the save dialog, which is a JFileChooser shown by guardarFichero. With the current helper, esperarDialogo never finds the chooser and eventually throws "Ningún diálogo abierto", so the test cannot be written.

I widen the search so buscar and esperarDialogo return a JComponent, matching either a JOptionPane or a JFileChooser. I keep one helper and one response list rather than adding a separate file-chooser helper. The test's sequence of answers (0, null) then reads naturally in dialog order. For a chooser, the only action the tests need is cancelling, so on the EDT I call cancelSelection and return, whatever the response value is. The test passes null there anyway, which matches the existing "null cancels" meaning. Only when the component is not a chooser do I cast to JOptionPane and keep the existing String and Integer handling. The visibility wait uses the generic component's window ancestor, which works for both kinds. I also update the class comment to say a JFileChooser dialog is cancelled.

One edge case is that a JFileChooser dialog contains no JOptionPane, but could a JOptionPane dialog ever contain a chooser? Probably not, and buscar returns the first match depth-first anyway. The sleep and the extra invokeAndWait before answering still matter. The chooser must be fully shown before cancelSelection, or the cancel could be lost.

Alongside this, guardarFichero returns false when the chooser is cancelled, and guardar in VPrincipal returns whether the graph was written. nuevo and abrir then clear or open only when the save succeeded. The test should pin down two things. After building a complete graph of 3 and answering Yes then cancelling the save, the side panel's height is unchanged. After answering No, the panel drops back to its empty height of 30.